On the old retail screen, quickly tapping one category and then back to the previous one, before the first reply arrives, makes the late reply stick to the wrong category. Tapping 零食 again then shows 饮料's goods, such as 可乐330ml, instead of its own, such as 薯片70g. Each category should only ever keep and show its own goods.

In RightProductFragment, the case 1 branch caches a product reply on mCurCate only when mCurCate's id equals cateId. Probably cateId holds the most recently requested category, not the one this reply answers. So with two quick taps, 饮料 then 零食, cateId and mCurCate both already point at 零食 when 饮料's reply lands. The guard passes, and 饮料's list is stored on 零食's Cate. The next time 零食 is picked, that cached list is shown. The guard is meant to reject late replies, but it compares two values that both track the latest selection.

The reply itself knows what it answers: a category request carries the cate id as its keyword. I will compare mCurCate.getId() with productList.getKeyword() and keep the comment explaining that late replies are not stored on the wrong Cate. How cateId is set and used elsewhere still needs a look. A test on the old UI (SP_OLD_RETAIL_UI) should pick 零食, tap 饮料 then 零食 with no idle in between, let 饮料's reply arrive, pick 零食 again, and check that 薯片70g is shown and 可乐330ml is not.